The meeting code still hands around the generic EventBus3 from the proguard package, even though it is the meeting's own event bus. Every meeting component and the tests that build it should take the meeting-specific bus type instead. That makes the dependency explicit and stops meeting code depending on an oddly named helper.

Right now ZmTopbarPageControllerTest builds an EventBus3 and passes that same instance both to ZmTopbarPageController and to the SceneManager it creates on a MainScope. The constructors across the meeting layer take EventBus3 too, including TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, ZmDisplayRotationBizHandler, the scene controllers, the share managers and ZmPListCallback. The bus is really the meeting's, so its type should say so. Switching the parameter types to ZmMeetingEventBus from the meeting events package, rather than adding a wrapper or an alias, keeps one real type across production and tests.

Any test that constructs one of these classes breaks as soon as its signature changes. So this test has to import ZmMeetingEventBus, construct it with no arguments, and drop the EventBus3 import. Other tests need the same update, for example the settings page controller test. SceneManager probably takes the new type now as well, and that needs checking. The test should keep sharing one bus between the controller and the SceneManager. That way the meeting title still opens MeetingInfoMenu through the shared bus while the bars stay visible.